The divider layout code is hard to follow because its names describe the wrong things. The measure policy's spacing field is called barSpacingDp. The per-child parent data exposes the spacing as "colors" and the divider opt-out as "enabled". The shared state stores line offsets and insets in barWidths and barHeights and keeps a change counter named animatable. Anyone reading or changing how dividers are measured and drawn gets misled. The names should say what each value holds, and behaviour must stay exactly as it is now.

The measure policy walks its measurables. Every child except the last gets a divider offset and a spacing value, unless its DelegateHolder parent data opts out. The spacing comes from the holder's Dp when one is present, and otherwise from the policy's constructor value. The offsets and spacings become float arrays. Those arrays are compared by content against what WaveformState holds, and only on a real difference does the policy store them and bump an int counter. The draw side reads that counter so it redraws. It then draws one horizontal line per offset, inset from the start edge by the matching value. None of the current names fit. "colors" is a Dp spacing, "enabled" decides whether a divider is shown, barWidths holds vertical positions, barHeights holds insets, and "animatable" is a plain revision counter rather than an animation.

I'm renaming rather than restructuring. The logic is correct, and the misleading names are the only problem. The new names are defaultSpacingDp, spacing, showDivider, lineOffsets, lineInsets and revision. The renames have to land together in DelegateHolder, WaveformState and the draw lambda, or nothing compiles. The WaveformState comment that ties the insets array length to the offsets array length also needs updating so it uses the new names. While I'm in the area, I'll fix a few similarly misnamed locals and parameters elsewhere. These include stringState for boolean flags, the snackbar shape and colour arguments, and the corner shape passed to a placeholder background. Other callers that build DelegateHolder or read these fields probably exist, so I still need to search the project for them.

Nothing about behaviour should move. That covers the last-index exclusion, the null-holder fallback to the default spacing, the content-based comparison and the counter increment. A test should pin that a null holder or a holder with showDivider true produces entries, while showDivider false skips them. It should also pin that a null spacing falls back to the default. Finally, remeasuring with identical inputs must not bump revision, and a changed offset must bump it exactly once.